The Obsalio event classes each declare debugCode and prodCode, but nothing ties them to a shared contract. Code that picks an event's code for debug or prod builds cannot treat these events uniformly. Every event, including ObsalioRegisterGreaterThanOneDayEvent, should expose its codes through one common type.

Right now ObsalioRegisterGreaterThanOneDayEvent extends ObsalioEvent and declares plain debugCode and prodCode properties. Both return "fjy". It also has a lateinit eventCode that eventCode() returns, so eventCode() throws until someone assigns it. The sibling events follow the same pattern. Because debugCode and prodCode are just ordinary members, a caller that wants to choose between them has to know the concrete class. I am making each event implement the ObsalioEventCode interface from the obsalio package and marking both properties override. A common supertype other than ObsalioEvent is an option, but ObsalioEvent comes from the external com.obsalio library, so an interface on our side fits better.

The codes stay the same, and so does the lateinit behaviour. Whoever consumes the interface still has to set eventCode before eventCode() is called, and where that happens probably needs a look. Every event class has to change the same way. A test should check that this event, seen as an ObsalioEventCode, returns "fjy" for both debugCode and prodCode.